The per-page video list in the popular feed's paging code is named `banglist`. The name is unclear and says nothing about what the list holds, which makes the code harder to read. It should clearly read as the rows of the page just fetched. Behaviour must not change.

In `PopularFragment`, the response handler reads the `data` array and builds one `ModelVideoList` per entry into a local list. It then appends that list to `modelVideoListList` and calls `notifyDataSetChanged()` once. The local is called `banglist`, which is unclear and hides its role as the batch for one page. The comment above the append already talks about "the new page", so naming the variable `pageList` makes the code match its own explanation. `LatestFragment` has the same loop with the same name, and `SearchActivity` uses its own ad-hoc names. I'm giving all of them the same `pageList` naming so the paging handlers read alike.

This is a pure rename of a method-local variable, so nothing outside the method refers to it. The order of the rows, the append-after-existing behaviour and the single notify all stay as they are. I considered pulling the shared parsing into a helper, but that would change structure and is out of scope. No new test is needed. An existing paging check that the rows are appended in response order should still pass unchanged.